When a joke list finishes refreshing while it is visible on top and no detail screen is open, video pre-caching should resume on the video manager that is currently active. The list currently cannot reach that manager, so pre-caching may never resume after a refresh.

After data loads, LoadDataResultRunnable checks a long condition. The fragment's activity must be on top. The fragment must be visible, resumed, not removing and user-visible. Its parent, if any, must be user-visible, and no detail screen can be showing. Only then does it call MyVideoManager.resumePreCache() as a static method. In the manager, resumePreCache is probably per-instance, because it works through this.processPreCacheQueue(false). It is probably also not meant to be called from the list's package, so the static call from here no longer fits.

I could make the list fetch the manager instance or expose currentManager, but that spreads null handling and locking into UI code. Instead I want a small static, synchronized entry point on MyVideoManager. It forwards to the current manager and does nothing when none exists yet. The gating condition and the unconditional auto-play request that follows stay as they are. Other callers outside the package probably need the same switch, which still needs a look. Tests should cover two cases. With no current manager, a refresh is a harmless no-op. With one, its pre-cache queue resumes only when the visibility condition holds.